Avatars and images in the chat and list screens are loaded over plain HTTP, because the server-relative paths are joined onto an `http://` host. These images should load over HTTPS instead, so the app keeps working on platforms and servers that expect encrypted connections.

In `ChatNormalRecyclerAdapter`, the default branch builds the other user's avatar URL by joining a hard-coded `http://` host with `chatMessage.getTouid_logo()`, then passes it to `ImageLoader.getInstance().displayImage` with the shared `MyApplication` options. The same pattern of an `http://` literal plus a server-relative path appears across the other adapters. Those cover message boxes, chat lists, game lists, gift grids, video feeds and the looping banner. They use both `ImageLoader` and `x.image().bind` paths.

I am only switching the scheme to `https://` at each call site and leaving the host and the joining alone. That keeps the change small and even across every adapter. Gathering the prefix into one shared constant would be cleaner, but the hosts differ between files, so I leave that out here. One thing still needs a look: whether `getTouid_logo()` can ever return a full URL rather than a path, since blind joining would break that case. A test should check that the bound avatar URL starts with `https://` and ends with the logo path.